The UI tests tap buttons by grabbing a view and firing its click handler directly. The handler runs even when a real user could not reach that control, for example when it is hidden, collapsed, disabled or not attached to the visible screen. So a test can pass for a login, logout, menu or dialog button that nobody could actually press. Taps in these tests should only go through when the control is really on screen and usable, and should fail clearly otherwise, so the tests keep matching what users see.

Right now the user centre test calls performClick on the views found under user_activity_wx_login_lay, user_activity_qq_login_lay and user_activity_logout_lay. performClick calls the listener whatever state the view is in. The test already checks visibility in a few places, such as user_activity_logout_lay being GONE before login and the WeChat layout being VISIBLE again after logout. Nothing links those checks to the clicks themselves, so if the logout row were still hidden when the test taps it, the tap would still log the user out and the test would pass. The same pattern runs through the other suites: the home menu button, download and folder edit buttons, the tab overview control and dialog confirm and cancel buttons.

I want one shared guard in AppHost that takes the view, checks that a user could reach it, and hands the same view back so the call site reads AppHost.onScreen(view).performClick(). This is better than adding a visibility assert before each click. Those asserts are easy to forget, and a single helper keeps the rule the same across every test class. It probably has to walk up the parents, because a visible child inside a GONE container is still unreachable, and the view must be attached to a window. It has to accept the first WeChat tap that happens before the user agrees to the terms. That control is visible and the toast comes from app logic, so the guard must not look at anything beyond whether the control can be reached.

I start with the direct clicks on activity and dialog controls and leave some dialog menu item clicks in Steps and the similar helpers as they are for now. Each converted test should still pass. The logout tap only passes once the logged-in screen shows that row, and a tap on a hidden control fails with a message naming the view.